When background music fails to start in the video template editor, the failure is silent and the editor is left in a bad state. Moving the music volume slider afterwards then crashes the app. The user should be told that playback failed, and the editor should keep working.

In VideoEditorActivityVideoTemplate, when starting the music player throws, the catch block builds a "Play Failed: " message and calls musicPlayer.release(). It never shows the message and keeps the field pointing at the released player. The volume seekbar's change listener later calls musicPlayer.setVolume on that object unconditionally. Calling into a released MediaPlayer throws, so one failed start turns into a crash as soon as the user touches the slider.

I'll null musicPlayer after releasing it so the failed state is explicit. I'll also show the message the catch already builds as a short Toast on the activity, which fits how the other loading paths now report errors. The volume listener then guards with a null check and still updates musicVolume and the labels. Other places that touch musicPlayer probably need the same guard, so I'll check them too. A test should force playback to fail, then check that a toast appears and that moving the volume seekbar doesn't crash.